When a diagram containing a SplineKnot row is saved as VSD and opened again, the X and Y cells of the knot lose their units. For example, X in millimetres and Y in centimetres do not come back as entered. Both the value and the unit of X and Y should survive a binary round trip, as other geometry rows do, so that drawings keep their measurements.

The SplineKnot binary reader takes the X value from offset 1 and the Y value from offset 10. It treats offsets 0 and 9 as formula slots and passes them to readFormula with the cell's Ufe. Those bytes hold the unit for each cell, not a formula, so the unit is never set on the Ufe and is lost after loading. The fix is to read offsets 0 and 9 with readUnit in createItems and initContext, and to correct the comment that says the X formula sits at offset 0. I will leave the offsets as they are. The values already come back correctly, so they should not be touched. The angle at 18 is outside this change. Before relying on the round trip I still need to confirm that the writer puts the unit at those same offsets. If it does not, the test will show it.

The test should load plain.vdx and add a SplineStart and then a SplineKnot to the first geometry of shape 1. X gets 2.5 with unit 70 and Y gets 1.5 with unit 69. Using two different units catches X and Y being swapped. The test saves the file as VSD (format 22), reopens it, and asserts the values and units of both cells.